The adapter callbacks in com.a3733.gamebox.adapter still depend on the utility library's LoadingDialogUtil and ToastUtil, and those calls need to follow the library's renamed helpers. Move XiaoHaoPaySumCallback and its related adapter classes over so they build against it. Loading dismissal and error toasts must behave as before.

XiaoHaoPaySumCallback currently imports LoadingDialogUtil and ToastUtil from cn.melsavio.libraries.util. On error it calls LoadingDialogUtil.dismiss() and then ToastUtil.show(outer.holder.adapter.hostActivity, msg). On success it calls dismiss() first and then reads bean.getData(). The utility library exposes these as ProgressDialogHelper.dismissProgress() and ToastUtils.showToast(context, msg). I'm treating this as a straight rename: same call sites, same arguments, same order. I'm not adding a local wrapper, because every adapter class needs the same treatment and a shim would only postpone it.

The matching show call lives in XiaoHaoPaySumClickListener, so it has to switch to ProgressDialogHelper.showProgress in the same pass. Otherwise the dialog gets shown through one API and dismissed through another. TradePriceChangeCallback/Listener, TradeBaseCallback, OrderPayUrlCallback and ServerListGameClickListener need the same rename. To check, confirm the loading dialog closes on both the error and success paths, and that the error message still shows as a toast.